Our screens build their menu forms and commands with bare integers: 3 for the list type, and 1, 2 and 7 for the command types. Nobody can tell what these mean without looking up the MIDP specification, and an unnoticed typo would silently change how a menu behaves. The aim is to make every screen, including the contacts-sharing screen, readable and self-explanatory, while keeping runtime behaviour exactly the same.

In this screen, the MenuForm for contacts is built with the literal 3. The send command uses type 1 and the back command uses type 2. In LCDUI those values are Choice.IMPLICIT, Command.SCREEN and Command.BACK. Elsewhere, the exit command in FavoritesScreen uses 7, which is Command.EXIT. The code is correct today. The problem is that it is opaque, and the same pattern of literals is copied across many screens: favorites, the contacts form, the emergency list, the category list, the global event list and city selection. I plan to swap each literal for the standard javax.microedition.lcdui constant and add the Choice and Command imports. I prefer that to defining our own constants in a shared class, because the standard names are what MenuForm and MenuCommand probably forward to the platform, and they read naturally to any J2ME developer.

The priority arguments (0 and 1 here) are plain ordering values and stay as numbers. The empty label on sendCommand stays as it is. I should also check that MenuForm's second parameter really takes a Choice type, so that IMPLICIT is the right name for it. Since the values are identical, behaviour cannot change. A check that the screens compile and still fire select and back on this screen is enough.